When the book detail screen is opened through its static `start` helper, the value passed in is stored as a ready-made key. It never goes through the id path, which looks up the cached key or fetches it. The screen should resolve that value like any other id. Separately, a failed load should put the screen into its error state rather than leaving it without feedback.

Today `start(context, bookKey)` puts its argument under `EXTRA_KEY_BOOK_ID`. When the activity reads its extras, a non-empty id takes priority. The id is mapped through `BookKeyCache`, and on a miss `loadBook` fetches the key while `bookId` stays null. Only without an id is the key read directly. Because `start` writes the key extra, launches from it always take the direct-key branch and skip the cache and fetch logic. The callers probably hand over what is really a plain id, despite the parameter name. I will store it under `EXTRA_BOOK_ID` instead. I will also fix the comment so it says only `onSaveInstanceState` writes the key alone. I am not building a separate key-only entry point, because the id path already covers the cache-miss case.

The view contract probably gains `onError` and `onComplete`, so the activity must implement both. `onError` calls `mRefreshLayout.showError()`. `onComplete` does nothing, because `hideLoading` already calls `showFinish`. Tests should check that an intent built by `start` lands in the id branch, including the cache-miss fetch. They should also check that a presenter error shows the error state.